On the exercise and pause screens, pausing and resuming several times can leave more than one countdown running at the same time. The old timers keep ticking against the shared remaining time and progress bar. Resuming should leave exactly one live countdown, continuing from where the pause left off.

Today MainActivity15 starts its first countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. The resume handler then builds another anonymous timer from `timeRemaining`. Pausing never stops a timer directly. The running timer only notices the `isPaused`/`isCanceled` flag on its next tick. So a pause followed quickly by a resume can leave the old timer alive next to the new one, and both write `timeRemaining` and drive the UI. Nothing can cancel a timer that nobody holds.

I'll keep the timer in a `countDownTimer` field. The initial start assigns it. Before the resume handler creates a new timer, it cancels the previous one if it is non-null. This is simpler than adding more flag checks, which can't close the window before the next tick. The same gap probably exists in the sibling activities (MainActivity21/23, Pause_10/21–24), so they need the same field and cancel-before-create, including the places that today declare a local `CountDownTimer`. A test should pin down that pause→resume→pause→resume leaves only one timer ticking and that the countdown continues from the saved remaining time.